The runnable that shows a loaded track's details talks to its activity through opaque numbered helpers and a stale flag name. That makes its job hard to read, and it no longer lines up with the activity's and AudioItem's current member names. It should call the activity's named operations directly while behaving the same.

When it runs, ShowLoadedTrackRunnable removes dialog 3 and passes the item and the load result to access$3200. It then calls access$4600, sets infoDialogShown, shows dialog 2, and passes item.getUrl() to access$4100. None of those numbered names say what they do. The result is typed as LoadResult. Meanwhile AudioItem now exposes getUri, and track metadata is carried as TrackMetadata, so the runnable falls out of step with them. The sibling TrackLoadRunnable in Audio136974 is getting the same conversion, and I want the two to read alike.

I'll keep the order of steps exactly as it is. I'll switch the field and constructor to TrackMetadata and call applyTrackInfo(item, result). I'll set _trackInfoScrollY to 0 in place of the opaque reset, so the dialog opens scrolled to the top. I'll set _showingTrackInfo instead of infoDialogShown and finish with isNewHtml(item.getUri()). I still need to check that Audio136947 declares these members, reachable from this package, and that nothing else reads infoDialogShown. Constructor callers must now pass TrackMetadata. A test should check that after run() dialog 3 is gone, dialog 2 is shown, the flag is true, the scroll position is 0, and the HTML check receives the item's URI.